The static helper that picks the dominant colour from a video's middle frame leaks its MediaMetadataRetriever when anything fails before release. This happens when setDataSource rejects the path, the duration metadata is missing or unparsable, or frame extraction throws. The retriever's native resources should always be freed, while callers still see the same exceptions.

Right now decodeVideoMostColor creates a MediaMetadataRetriever and calls setDataSource. It then parses METADATA_KEY_DURATION with Long.valueOf, multiplies it by 1000 to get microseconds, and grabs the frame at the midpoint. All of that runs before the try block, so only release() is guarded. If setDataSource throws, or the duration is null and Long.valueOf throws, or getFrameAtTime fails, the exception goes to the caller and release() never runs. The native retriever stays alive until finalization.

I'll move the data-source, duration and frame calls into a try and release in a finally. The nested catch of release's IOException still gets wrapped as a RuntimeException. The bitmap variable is declared before the try so decodeMostColor can use it afterward. The comment's remark that a missing duration "throws to the caller" stays true; only cleanup changes. A null frame still reaches decodeMostColor, which probably returns the default green. A test should give an invalid path or a file without duration, check that the original exception propagates, and check that release is called.